Two parts of the contact data go stale. When I delete a friend who is the first entry under a letter in the contact list, the other friends under that letter lose their letter heading. And after group membership changes, such as adding a friend to a group or removing a member, the group's member list keeps showing the old members even after the group data is loaded again. Both views should match the real state.

The friend list marks only the first entry of each letter with its `alpha`. Later entries carry `' '`. The two delete paths call `frdsList.remove(fd)` directly. When `fd` heads its letter, its neighbours are left with no heading. I'll put the removal in a single helper that both paths use. If the next entry's alpha is `' '`, it takes over `fd.alpha`. Then the entry is removed and `initAlpha()` is called so the index stays consistent. Two cases leave the neighbour alone: `fd` is last, or the next entry starts its own letter. When `fd` is not a head, a `' '` is handed on, which is harmless. I'm probably safe assuming `fd` is always found in the list, because both callers look it up first, but I should check that.

For groups, when the cursor adds a group to `frdsGroup`, `getGroupMebs(f)` is called. It probably serves the cached `groupMebs` entry. Dropping that entry for `f.imid` first makes the load fetch fresh members. Tests should check that after a kick the member list and `getGroupMebs` both drop to the survivors. They should also check that a newly added member appears once the group is loaded again.